The error-reporting contract for problems in the app's own files (menu, tracking and feedback configuration) lives inside the app layer, so non-UI code can't report errors without depending on it. It should sit in a standalone place with clearer method names, and callers like the file error dialog should keep working.

Right now FileErrorDialog imports ErrorReporter from app.errors and reads the file name through a method call, error.fileName(), when it builds its arguments in newInstance. Implementations such as NoOpErrorHandler override handleError and errorFlow. The problem is that the contract lives under the app package, so anything outside the app layer that wants to report a broken menu or tracking file has to reach into it. I'm moving the interface into its own errors package and renaming the methods to reportError and errors(), which reads better at call sites. I'm also making ErrorEvent a data class with fileName and exception as properties, so consumers read fields instead of calling accessors.

The dialog only needs its import switched and fileName() turned into a property read. Nothing about how ARG_FILE_NAME is stored changes. The no-op handler follows the renames and still returns emptyFlow. Every other implementer and caller of handleError and errorFlow, and every other ErrorEvent construction site, still needs a look so nothing is left on the old package. A test should check that newInstance puts the event's fileName under ARG_FILE_NAME, and that NoOpErrorHandler.errors() emits nothing.